Two build problems need fixing. A launcher whose splash screen file is not a readable image should not crash the build; it should warn, like other splash loading failures, and the media file should still be produced. Setting the JRE remove-paths variable to an empty value should remove nothing from the bundled JRE.

When the splash size is worked out, `ImageIO.read` is called on the resolved file. For a file that exists but is not an image, it returns null instead of throwing. The next call, `read.getWidth()`, then fails with a NullPointerException that the `IOException` catch does not handle. I will throw an `IOException` carrying the file name when the result is null. That sends the case through the existing catch, so it gets the same handling as an unreadable file and I add no second warning path. A test should build a project whose splash file holds plain text and check that the archive is still written with its `demo` entry.

For the JRE filter, `jreRemovePaths` is only checked for null. An empty string split on commas gives one empty prefix, and that probably matches every path as a prefix, so the whole JRE gets stripped. Treating an empty value like an unset one fixes this and keeps the documented untrimmed splitting for values that are not empty. Values such as "a,,b" would still produce an empty prefix. That case needs its own look, but it is outside this fix. A test should set the variable to "" and check that `createJreFilter(null).check("lib/modules")` returns "lib/modules" unchanged.